Two date-range formatting methods in DateUtil, getShortDateRangeString and the other range method further down, each build two Calendars pinned to the caller's time zone with the same six lines. The duplication makes the zone handling easy to get out of step if one copy is edited and the other is not. I want a single shared way to do this, with the output of both methods unchanged.

Right now getShortDateRangeString and the later range method, the one that throws IllegalStateException when called before DateUtil.initialize, each do the same setup twice. They call Calendar.getInstance(), set the time zone to tz, then set the time to the date. The ordering is deliberate. The zone is set before the time, and year, month and day are then read in tz rather than the device zone, as the comment in getShortDateRangeString says. Since this setup appears four times, a future edit could drop the setTimeZone in one spot and quietly bring back device-zone day boundaries there.

I'll move the three steps into a small private static helper that takes a Date and a TimeZone and returns a configured Calendar, keeping the same order of calls, and both methods will use it for cal1 and cal2. A private helper is enough because nothing outside the class needs it. Behaviour shouldn't change. The existing tests should still pass, and the useful case to pin down is a pair of dates that fall on the same day in tz but on different days in the device zone.